The NeoForge and Forge start tests each carry their own hand-copied list of the twenty config sections they check for in the generated config. When a section is added or renamed, both copies must be edited in step. The tests should share one list, so they cannot drift apart.

Today NeoForgeStartTest builds an inline String array of every config section, from "general" through "milestones". It loops over that array and asserts that the written config text contains "[section]" for each one. ForgeStartTest repeats the same twenty names word for word. Both tests already rely on TestGame for the host and the config file. So TestGame is the natural home for the section list, as a public static final List built with List.of, which makes it immutable.

I prefer that over a per-test constant or a list read from the mod's own config spec. Reading the spec would make the check circular, and the test would stop pinning down what a user should find in the file. Both loops can stay the same and simply iterate the shared list. The static import of the list in each test class still needs a check. The assertions themselves don't change, and no new test is needed, since the existing checks now run off one source.